The player screen's code carries compiler and lint warnings that hide real problems: casts that convert a value to the type it already has, and a local value in the brightness seek handler that is computed and never used. These should be cleaned up so the warnings go away and the code reads plainly. Nothing in the player's behaviour should change.

There are four spots that warn. When the bass setting is read, Short.parseShort already returns a short, so casting the result to short again for PRO_BASS adds nothing. When the equalizer is set up, getBandLevelRange gives back a short array, and assigning r[0] and r[1] to min_level and max_level widens to int on its own, so the explicit int casts are just noise. In the brightness seek listener, perc is computed as a percentage of 255 after brightness is set and is then never read. It has no side effect, so I can drop it along with the blank lines around it. In the progress updater, the result of utils.getProgressPercentage is cast to int before it goes into song_seekbar.setProgress.

For that last cast I still need to confirm that getProgressPercentage returns an int. If it returns a double or a long, removing the cast would not compile, and in that case I would keep the cast. Every other edit leaves the values and the control flow exactly as they are. That includes the loop where each parsed line overwrites PRO_BASS until a line fails to parse and ends the loop, and the fallback to the default of 25. It also includes the band-range loop and the brightness assignment. A clean build with the warnings gone is the main check. Beyond that, a quick run should show that equalizer levels, saved bass, brightness and seekbar progress behave as before.